The optimizer summary panel no longer compiles against the current trial and parameter APIs. It still calls `getSimulationWindow()` for the run start time and `getObjectiveFunctionSense()` for the parameter table's sixth column. The summary should build again and show the same information as before.

The panel asks the trial for `getSimulationWindow()` and takes the start time from that window for the run section. For each optimization parameter it fills columns three through six of the results table. Those hold units, initial value, optimized value and objective-function sense, and the last comes from `getObjectiveFunctionSense()`. The trial and parameter types have been reworked around the accessors `getTimeWindow()` and `getSensitivity()`. Other code is moving the same way: the objective-function summary now reads `getObjectiveValue()` straight off the trial. So these two call sites are stale. I am only renaming the accessors at each call site, not writing adapters or reshaping the table, so the column titles and the read-only `ResultTableModel` stay as they are.

The start label still uses `w.getStartTime()`. I should check that the window returned by `getTimeWindow()` is the same simulation window and not a project-level one, and that `getSensitivity()` is never null when the sixth column calls `toString()` on it. A test should check that the start-time label and the sixth column show the expected values for a known trial.